Several Robolectric test classes each define their own small helpers for reading a label's text and for fetching the list on the first page and its rows. The copies drift apart and repeat boilerplate. These helpers should live once in the shared test base, so every screen test reads rows and text the same way.

In CatalogoPerfilLogroTest I keep a private static mTexto(View, int) that casts the view to TextView and returns its text. That is the only reason the file imports TextView. PruebaBase now gets a protected instance mTexto with the same signature and the same behaviour. It also gets mLista(Activity) and mFila(Activity, int). mLista measures the first ViewPager page and lays it out at 1080 by 5000 so all its rows exist. Leaving my static copy in place would not compile, because a static method cannot hide the inherited instance one. So I delete it along with the TextView import. The existing calls then resolve to the base method unchanged, because they are instance calls from within the test.

This file keeps its own private static mLista(Activity, int iPagina), which is for pages other than the first. Its arity differs from the inherited mLista(Activity), so the two overload rather than clash. I still need to check that no static context calls mTexto, since it is now an instance method. The catalogue, profile and achievement assertions should pass exactly as before.